The metadata writer produces broken ID3v2 tags. The tag-size field in the header is empty. Each frame is written with its text before its frame ID and with no frame header at all. Players and tag readers therefore cannot parse the tags we write. The output should be a well-formed ID3v2 tag that other tools read back correctly.

In `MetadataWriteTask`, each `AttachmentResolver` in `arrayList` holds a frame ID in `id` and the encoded text bytes in `value`. The current code has these mixed up in three places. First, it sums `tagSize` from `id` lengths instead of `value` lengths. Second, after `Id3Tags.id3v2Header` it writes an empty byte array where the four size bytes belong. Third, for each frame it writes `value`, then an empty array, then `id`. The ID must come first, then a frame header, then the payload. As written, a reader sees the text where it expects a frame ID, so nothing parses.

I'll compute `tagSize` from `value` lengths, keeping the existing 13-byte per-frame allowance: a 10-byte frame header, one encoding byte and a two-byte BOM. The tag size goes out as a syncsafe 28-bit value, 7 bits per byte. Each frame then gets its ID, a plain 32-bit big-endian `frameSize`, two zero flag bytes, encoding byte 1 and the BOM 0xFE 0xFF, followed by the payload. `frameSize` is the `value` length plus 3, covering the encoding byte and BOM.

The plain frame size fits ID3v2.3 but not v2.4, so I still need to check which version `id3v2Header` declares. The syncsafe tag size also caps the tag below 2^28 bytes, which real metadata won't reach. The `value` bytes probably need to be UTF-16 big-endian to match the BOM, and the code that builds them is worth a look. The padding or length logic that follows the loop probably still holds, but I should confirm it.

A test should write a tag with a few frames and check three things. The four size bytes should decode to the sum of the `value` lengths plus 13 per frame. Each frame should start with its ID followed by the correct size. A standard ID3 reader should read the text back.